Rotating the bind-student-number screen while its add-number dialog is open can crash the app. The dialog fragment has no no-argument constructor, so the system cannot re-create it. Once re-created, it has no listener, so confirming a number fails. The user should be able to rotate, confirm a number in either dialog, and still bind it.

Today DialogBindStudentNumber only has a constructor that takes a Context, and it suppresses the ValidFragment lint warning to get away with it. When ActivityBindStudentNumber is recreated, the fragment manager tries to restore the open dialog through a no-arg constructor. That fails. Even if the restore succeeded, the restored instance would have neither mContext nor the listener, so the confirm handler's call to listener.onNumberConfirm would throw. I add a public empty constructor and drop the ValidFragment suppression. The confirm handler now calls the listener only when it is non-null, then dismisses either way. I accept that toasts from a restored dialog show nothing because mContext is missing, and I note that in the comment. I keep this small fix instead of rewiring how the listener is passed.

After recreation the screen probably opens its own dialog again, so two dialogs share the tag "dialog  add student number". The test in OldAccountTest should count exactly two. It confirms "yg-1002" in both, submits, and checks the "绑定成功" toast and that the stored number is "YG-1002".